Several test classes carry their own copies of small UI helpers: waiting for a condition, finding the current page fragment, and tapping or long-pressing a list row. TransitRulesTest even reaches into TransitJobsTest for `until` and `page`. These helpers should live in one shared place so test classes stop depending on each other and stop drifting apart.

TransitRulesTest waits for the departures rows and the all-departures list through TransitJobsTest.until. It checks the current fragment through TransitJobsTest.page. So one test class depends on helpers that happen to sit in another, and TransitJobsTest itself already mixes its own `until` with AppRun.waitFor. CardJobsTest and StartJobsTest keep private `page` and `tapRow` variants too. I'm moving these into AppRun, which already holds the shared helpers (waitFor, shows, texts, pass, viewWithText). TransitRulesTest then calls AppRun.waitFor and AppRun.page. CardJobsTest and StartJobsTest call AppRun.tap and AppRun.longPress instead of tapRow.

The waiting conditions in TransitRulesTest stay as they are. A realtime of 0 still expects the "none" text. Otherwise it expects a DepartureRowView child, or a non-empty departures ListView on FragmentStationAllDepartures. Only where the helpers live changes. Once the local copies and their now-unused imports go, the same tests should pass unchanged. A compile failure would catch any leftover caller of the old methods.